The shop-settlement service interface declares almost every endpoint as returning `g_2<...>`, imported from `f.a`. That name is unclear: readers can't tell it is a reactive stream, and callers can't use it with the standard RxJava 2 operators and types the rest of the app expects. The sibling services for mine, VIP and scenic are moving to plain `io.reactivex.Observable`. This interface should do the same, so every endpoint returns an RxJava 2 `Observable` of the same payload. URLs, parameters, the login `Call` and the interceptors should stay as they are.

Right now this interface already reads mostly like ordinary Retrofit. It uses `@GET`, `@POST`, `@Multipart`, `@Part`, `@Body`, `@Path`, `@Query` and `@QueryMap`. It has an `Interceptor[]` holding `PreRequestInterceptor` and `TokenExpiredInterceptor`, and `loginAsync` returns a `Call<BaseModel<LoginRes>>`. The odd one out is the stream type. Every other endpoint, from `checkMyShop` through `createWxOrderByCash`, returns `g_2<BaseModel<...>>` imported from `f.a.g_2`. That is an unclear name for what behaves as an observable stream. Anyone reading or calling these methods has to guess what it is, and code written against RxJava 2 types won't line up with it.

The same cleanup is happening across the other service interfaces. In MineService, VipService and ScenicService the `f.a.g_2` import becomes `io.reactivex.Observable`. Where those files still carry short annotation and type names (`n_2`, `f_2`, `a_2`, `t`, `r`, `u`, `b_2`), those become the real Retrofit and OkHttp names. This file only needs the stream type fixed. I want the same target here so all services share one return type, and that type is RxJava 2's `io.reactivex.Observable`.

I considered whether some endpoints should become `Single` or `Completable`. Calls like `quitShop`, `deleteShopCoupon` and `putCouponUpOrDown` return a bare `BaseModel` and are one-shot requests. Changing their shape would ripple into every subscriber, though, and the sibling services keep `Observable` throughout. I'll do a one-for-one swap and keep every generic argument exactly as it is. That includes the raw `BaseModel` returns and nested types like `List<BranchShopManage.ListDTO>` and `List<String>` for `multipartUploads`. No path, query name or HTTP method changes. `loginAsync` stays a `Call`, because it is meant to run synchronously, probably from the token-refresh path, and the interceptor array is untouched.

A few things need checking beyond this file. Callers that hold the result in a variable typed as `g_2`, or pass it to helpers expecting that type, have to move to `Observable`. That probably covers the presenters or repositories for shop settlement, coupons, red packets and the special-favourable hall. The Retrofit instance that creates this service has to have an RxJava 2 call adapter registered for `io.reactivex.Observable`. Otherwise every method fails at creation with "unable to create call adapter", so that setup needs a look. I also need to check whether anything else still imports `f.a.g_2` once all services are converted, so that nothing still depends on the old type.

The comment block above `getSpeFavSharePoster` and the annotations on each method stay as they are. The return type is the only thing that moves, which keeps the review easy to scan.

A test should build the service with the project's real Retrofit configuration and check a few things. It should create every method without an adapter error, and each non-login method should return an `io.reactivex.Observable`. Against a mock server, `checkMyShop` should hit `myShop/checkMyShop` and emit a parsed `BaseModel<ShopInfo>`. A path-parameter call like `getBranchShopDetail` should still put the id in the URL. `multipartUploads` should still send a multipart body, and `loginAsync` should still be callable as a `Call`.